Lottie boxes in a scene show nothing on Android today. The box dispatcher draws container, include, text, image, switch, slider, gradient, text field, annulus, barcode, pager, web view and video boxes, and any other kind silently renders nothing. A Lottie box should show its animation, fetched from the box's URL, at the point its progress names. Hidden boxes and boxes without a URL should draw and fetch nothing. Without this, any scene that uses a Lottie animation looks broken.

CalrerenBox picks a renderer with a when statement over the view model's type. Because it is a statement and need not be exhaustive, a LottieBox matches no branch and draws nothing. The fix is a new branch that hands the box to a Lottie renderer, CalrerenLottieBox. For that I need a renderer-side name for the box, JGOLottieViewModel as an alias of LottieBox, in the view-model aliases file next to the other aliases. I also need a LottieBoxState that evaluates animationSrc and treats a blank value as no URL, and that evaluates progress as a float. I'm keeping to the existing pattern of one renderer per kind, reached from this dispatcher, rather than folding Lottie into another box type. The comment listing the built kinds has to mention Lottie as well.

Other pieces have to line up. LottieLayerCollector currently collects through an unclear helper, h0_2. It should instead pass each loaded composition to LottieBox.play: the duration in ms and the bounds converted to dp with the density, skipping null compositions while the animation is still loading. LinkedView should still run when the animation is hidden. A Robolectric test should serve a small animation whose first half is a red solid and whose second half is a blue one. It should check that the screen shows red at progress below one half and blue above it, which pins both the fetch and the progress mapping.